The attribution parameter in TestGroupSender is called `deviceIdFuture`, yet it resolves to an `AdvertiserIdInfo`, not a device id. The misleading name invites misuse and does not match what the value is. Attribution naming should say "advertiser id" consistently across the SDK.

In TestGroupSender, `AttributionParams` holds a `deviceIdFuture` whose awaited result is cast to `AdvertiserIdInfo`. Its `advertiserId` is then passed as `advertisingId` to `httpClient.setExperimentVariant`. So the field already carries the advertiser id, and only the name is wrong. The remote-config `AttributionParams` has the same problem with `deviceIdProvider`, and ActivateTask reads that provider. I rename both fields together, along with their uses, so the concept has one name throughout: `advertiserIdFuture` here and `advertiserIdProvider` there.

This is a pure rename. The await, the cast and the argument order to `setExperimentVariant` stay as they are. `AttributionParams` is a data class, so callers that pass `deviceIdFuture =` as a named argument break at compile time. I need to check every construction site, and probably the tests too. While I'm in these files, I also tidy two vague names elsewhere: the `configCache` property becomes `installTimeReader`, and the local `jo` becomes `document`. Existing tests should pass unchanged once the call sites are updated, with the advertiser id still arriving as `advertisingId`.